The discover screen's adapter and helpers use placeholder local names that say nothing about what they hold. There is `o` for the row being bound, `i` for a parsed tint colour and again for a parsed banner colour, and `s` for an ad's image URL. The same `i` also serves as a loop index in the same method, so the code is harder to follow and easy to misread when someone changes it. The variables should get names that describe their contents. Behaviour must not change: rendering, click handling and colour fallbacks should stay exactly as they are.

Right now `getView` casts `getItem(position)` to a `Row` and stores it in `o`. It then reads `o.objects` in several places: the banner check (one object of type 3), inflating tiles when the LinearLayout has no children, computing `childMarginIdx` against `numPerRow`, and fetching each tile's `DiscoverObject` during binding. The banner branch parses `discoverObject.tintColor` into an Integer named `i`. Further down, the tile-creation loop uses `int i` as its counter. The two are in different scopes, so this compiles, but a reader meeting `i` has to check which one it is. The click handler stores an ad's image URL in `s`, and `applyBackgroundColor` parses `bannerColor` into another `i`, which it later tests for null to decide whether to hide the placeholder.

What is wrong is readability, not logic. Single-letter names hide intent, especially where `i` means a colour in one spot and an index in another. I will rename `o` to `row`, the banner tint Integer to `tintColor`, `s` to `imageUrl`, and the Integer in `applyBackgroundColor` to `bannerColor`. The loop counters stay `i`, because that is the normal idiom and is now unambiguous.

I could have extracted helpers, for example a method for the banner branch or a shared colour-parse routine, since tint parsing appears both in the banner path and per tile. That would mix structural edits into what should be an obviously safe rename. A pure rename keeps the review trivial. Any restructuring can come later as its own step.

There are some edge cases to keep in mind even though logic does not change. In `applyBackgroundColor`, the trailing null check has to refer to the renamed variable. That keeps the two outcomes intact: an empty `bannerColor` string or an unparseable one still ends with the placeholder `GONE`. `tintColor` is a new local in the banner branch, and `discoverObject.tintColor` is read on the same line. Local resolution means the plain name refers to the Integer, and the field is always qualified by `discoverObject.`, so nothing is shadowed incorrectly. `bannerColor` inside `applyBackgroundColor` works the same way next to `object.bannerColor`. The `intValue()` call and the ad-open path guarded by `TextUtils.isEmpty` stay as they are.

The same clean-up goes through the profile view holder alongside this. Its `val` locals become `populateImageView` and `blurred`, and the `showBackgroundImage` parameters become `avatarBitmap` and `blurredBitmap`, with the Javadoc `@param` tags updated to match. Nothing outside these methods refers to the renamed locals. The only signature touched is parameter names on a private method, so no callers need changes.

For testing, existing behaviour should stay fixed. A banner row whose data is an `AdOld` with a valid tint should colour the row background, and an invalid tint should leave the background alone. `applyBackgroundColor` should show the placeholder with the parsed colour for a valid hex value, and hide it for an empty or bad one. Clicking an ad with an empty image URL should do nothing. Clicking one with a URL should open it. These checks confirm the rename changed nothing observable.